The Compose helper class builds remembered composable lambdas as a single type, so callers that need a composable block (the stable-node variant) get the same object as the content variant. Callers also have no helper for building a border stroke from a width and colour. The content and block kinds should be remembered and returned as their own types. A BorderStroke-style helper should be added so the surrounding UI code compiles and renders borders.

Right now rememberComposableLambda reads the remembered slot with composer.P(). If that slot already holds a ComposableLambda, it updates the lambda's j field to the new block and returns it. Otherwise it creates one with the key and block and stores it with composer.k0. rememberStableNode just delegates, so both hand back the same type. Other code now expects two different kinds. The short-name helper nw1.G and AppNavigation's root content work with ComposableContent, while stable-node callers probably want a ComposableBlock. So I'll make rememberComposableLambda produce and reuse ComposableContent. I'll give rememberStableNode its own copy of the remember-or-create logic for ComposableBlock. It can't keep delegating, because the returned type would be wrong.

Each method checks instanceof against its own type. That means a slot holding the other kind gets replaced with a fresh object instead of being cast. Both still pass true for the second constructor argument, matching what the old code did. I'm also adding stroke(width, color), which returns a new Stroke. It mirrors nw1.c, which builds the same object but declares the return type as et. A test should check three things. A second call in the same slot returns the same instance with j updated to the new block. Each method returns its own type. stroke keeps the width and colour it was given.